The folder music screen's fragment is noisy to read. Several lifecycle and selection methods copy a field such as the adapter, the media controller or the view binding into a local variable just to null-check it or call it once. Some methods then mix the local copy with direct field access, so a reader has to check that both names mean the same object. I want these methods to read the fields directly so the intent is obvious. Behaviour must not change: connecting, disconnecting, long-press selection, selection state and screen setup should all work exactly as they do now.

Right now onStart and onStop copy this.mediaController into a local MediaServiceConnector, null-check it, and call connect or disconnect. onItemLongClick, isSelectionMode and setSelectedPositions copy this.adapter into a local BaseRecyclerAdapter before checking it and calling isSelectionMode or setSelectedPositions. observeViewModel does the same, but only for the first call, setItemClickListener. The other listener setters in that block already go through this.adapter, so one method uses two names for the same object. setUp builds a FolderMusicAdapter into a local, assigns it to the field and passes the local to setAdapter. It also copies this.binding into a local just to call setEmptyView with its emptyView.

None of these locals change what happens. Each one is read right after it is assigned, and nothing in between reassigns the field. The only thing a local snapshot protects against is another thread swapping the field between the null check and the call. These are lifecycle and UI callbacks, which probably all run on the main thread, so I don't consider that a real risk here. I'll still look at where mediaController and adapter are assigned to confirm nothing writes them from a background thread.

The other option the code suggests is the reverse: take a local at the top of each method and use it everywhere, including in the rest of observeViewModel. That would make things consistent, but it adds more aliases instead of removing them. Most of the class already reads fields directly, so I'll make these methods match that. In setUp I'll assign the new FolderMusicAdapter straight to this.adapter and pass this.adapter to setAdapter. The recycler view then gets the same instance the field holds, as it does now.

Each conditional keeps its exact meaning. onItemLongClick still returns early when the adapter is null or already in selection mode, and otherwise starts selection mode. isSelectionMode still returns false for a null adapter. setSelectedPositions still does nothing, and does not call updateSelectionTitle, when the adapter is null. onStart and onStop still skip the call when mediaController is null. The existing comment in onItemLongClick stays as it is. Nothing outside these methods has to change.

A test should confirm that behaviour is the same. A long press on a row outside selection mode enters selection mode, and a second long press inside selection mode is ignored. isSelectionMode reports false before setUp creates the adapter. setSelectedPositions updates the selection title only when an adapter exists. connect and disconnect are called in onStart and onStop when a controller is set, and nothing fails when it is null. After setUp, the recycler view's adapter should be the same instance as the fragment's adapter, and its empty view should be the binding's emptyView.